The two-argument callbacks in NavComposable are typed with the project-local interface xy2, while other code is moving to Kotlin's standard Function2. The mix makes the callback types in the navigation composable inconsistent. They should use Function2 so they line up with the effect helper and with SearchBar.

Today NavComposable casts the remembered effect to xy2 before passing it to s42.d, keyed on route.key. It also casts the remembered navigate action to xy2 and hands it to SearchBar.SearchBar as onNavigate. Related classes such as IconLambda, ValueLambda, BoundInvoker and SlotInvoker now implement Function2<Object, Object, Object> instead of xy2. If the callers keep casting to xy2 while those helpers expect Function2, the casts either fail to compile or fail at runtime for lambdas that no longer implement xy2.

I am not adding an adapter. I am switching both casts to the raw Function2 and importing kotlin.jvm.functions.Function2. The remember logic and keys stay as they are. I still need to check that s42.d and SearchBar take Function2 and that the stored lambda classes implement it. A test should render the composable in both variants, trigger navigation, and confirm that no ClassCastException is thrown and the effect still restarts when route.key changes.